The composable wrapper lambdas compute their "changed" flags through a project-local ComposeUtils helper, under mixed names (updateChangedFlags here, interleaveBits elsewhere). They should use the Compose runtime's own flag-update function directly, so the flags always match what the runtime expects.

In ProcedureScreenContent.invoke, the composer comes from the first argument. The flags come from ComposeUtils.updateChangedFlags(1), and the second invoke argument is never used. The result goes to VitotrolSoftwareUpdateProcedureContent after modifier, viewState, onCancel, onRetry, onResult and composer. Sibling wrappers call the same kind of helper as ComposeUtils.interleaveBits. That local helper probably mirrors the runtime's logic. Keeping a private copy, under two names, risks drift from what the runtime does.

I'm switching the call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keeping the constant 1 and the argument order exactly as they are. Only the source of the computation changes, not its input. The same swap applies to every wrapper that uses either ComposeUtils name. Any remaining callers of ComposeUtils still need a look before anyone decides whether it can go. A test should confirm that the content function receives updateChangedFlags(1) from the runtime, whatever integer is passed as the second invoke argument.